The upload and download batch callbacks communicate the kind of batch operation through bare integers 0, 1 and 2. Whether a value means remove, start all or stop all is only clear by reading both the callers and the handlers. The meanings should be named and shared, so that the managers and the response handlers cannot drift apart.

In UploadResponseImpl.batchOperate, the type argument is compared against literals. A value of 2 batch-deletes the infos and posts CodedResult code 10. A value of 1 updates state and posts 11. A value of 0 updates state and posts 12. The download side follows the same scheme with codes 13 to 15. The managers pass the same literals from their remove, start-all and stop-all paths. The numbers carry the whole contract, and nothing ties a caller's 1 to a handler's 1 except convention. I will put named values for remove, start all and stop all in the shared transfer constants class, which will also collect other magic numbers such as the notification ids. Then I will use those names on both the calling side and the handling side. The numeric values have to stay 0, 1 and 2 so that nothing else that still passes raw ints changes behaviour.

The posted event codes 10–12 stay literal for now. Naming them is a separate step, and subscribers match on them elsewhere, so that needs its own look. A test should pin down that each named type produces the same delete or update call and the same event code as before.